The money-job tests have no way to get at a dialog fragment an activity is currently showing, such as the pay-type or share dialogs in the promotion flow. Promotion tests need to find the one that is up so they can act on it, and should fail with a clear message when it is absent.

MoneyJobSupport can read the latest plain Dialog through ShadowDialog.getLatestDialog() and join its texts. Dialog fragments, though, are managed by the support FragmentManager, and a test needs the fragment object itself, not only its window text. The new promotion tests (jobs 45 to 48) import SelectPayTypeDialog, ShareDialog and AlterDialog, so they need a typed lookup. I'll add a generic static helper next to dialogText. It takes a FragmentActivity and a class bounded by DialogFragment, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the class and isVisible(), cast to the class. This brings in the androidx fragment imports.

Checking visibility keeps a dismissed or not-yet-attached instance from being returned. Only top-level fragments are searched, which is probably enough for dialogs shown by the activity. If nothing matches, the helper throws an AssertionError naming the class, so a missing dialog fails the test right away with a readable message instead of a null pointer later.